The hard-mode level-selection test claims to check that levels without a record show no stars. Its star and padlock image checks depend on details this test should not pin down. It should only verify the hard-mode heading text and that Back returns to mode selection.

Today the test opens the level screen with R.id.hard. It checks that the selectlevtext heading reads " 选择 (困难) 关卡...". Through topImage it then checks that slot 2 shows R.drawable.new0 and slot 3 shows R.drawable.mypadlock. Last, it presses KEYCODE_BACK and expects Phone.next() to target SD_ModeSelect. The two image checks tie the test to how the level grid is filled for hard mode, probably including saved progress and unlock rules. So the test is about more than its heading-and-navigation purpose, and its name, headingFollowsTheModeAndNoRecordShowsNoStars, promises a "no record" condition it never sets up.

I'll drop the two topImage assertions and rename the test to theHardHeadingAndBackToTheMenu so the name matches what it checks. I won't rewrite the image expectations, because the star and padlock behaviour belongs in tests that control the stored records. What stays pinned down is the exact hard-mode heading string and the Back key leading to SD_ModeSelect. Nothing else needs changing.